Several fragments compare `getCurrentTabId()` against bare numbers such as 1000 to decide whether the yuanfen (home) tab is showing. Nothing says what these numbers mean, and a typo or renumbering would silently break the dialog gating. Each home tab check should refer to one named home tab identifier instead.

In this fragment, two gates decide whether a prompt may show. One is the login prompt, which appears only if the activity is alive and no CustomDialog is pending. The other is ManUploadPortrait's dialog for users with gender 0 on the first retry. Both currently test `mContext.getCurrentTabId() == 1000`. The literal is the yuanfen tab's id, and it is repeated across HallFragment, TribeFragment and YuanFenNewUiTabFragment. Other places use 3000, 4000 and 5000 the same way. I'm replacing each literal with the matching HomeActivity constant, here `HomeActivity.HOME_TAB_YUANFEN`, so the id has one owner.

This only changes names, not behaviour. The constant must keep the value 1000, or the tabs that HomeActivity registers stop matching. I'm leaving the odd ordering alone, where `mContext` is dereferenced before its null check, because that is outside this cleanup. Before adding the import I should confirm that HomeActivity is already in scope. A test should pin the constants to their current values, so the tab gating stays identical.